The static keyword constants across the high-noon entity and setup classes cast null to String when creating unqualified keywords. The cast is noise: it makes the declarations harder to scan and clashes with plainer style elsewhere. I want these declarations tidied consistently while the keywords stay exactly the same.

Every keyword constant here, including xKeyword, widthKeyword, targetKeyword, keyKeyword, fromKeyword and toKeyword in update_transform_region, is built with RT.keyword and an explicitly cast (String)null namespace. The cast only matters if a call could match more than one overload. As far as I know, RT.keyword has a single two-argument form taking a namespace string and a name string. If so, a bare null resolves to the same method and still yields the same interned, unqualified keyword. Dropping the cast therefore changes nothing at runtime. I still need to confirm that no second two-argument overload with a reference-typed first parameter exists, because that would make a bare null ambiguous and stop the build.

I'm applying this across every class that uses the pattern, such as dalbelix$setup, updated_region, percent_traveled_region, calculate_distance, world->screen, update_camera, hn_camera and follow_path, rather than leaving a mix of styles. The main check is that everything compiles. A quick test could also confirm that these constants still equal the plain keywords such as :x and :from, so map lookups on regions and characters keep working.